Across the UI code, navigation back stack entries are typed with the opaque name `dfy`. This makes the screens that pull navigation arguments into ViewModel creation extras hard to read. References should use the real navigation back stack entry type, with no change in behaviour.

In this onboarding screen, the owner is checked with `instanceof dfy` and cast when it matches. Only that kind of owner supplies arguments: its `setBoundsViewOutlineProvider` bundle is copied into a new Bundle before it becomes creation extras. Any other owner leaves `extras` null and falls back to `createExtras`. The comments already call this a back stack entry, so `dfy` probably plays the role of `NavBackStackEntry`. I want the declared type, the instanceof check and the cast to name `NavBackStackEntry`, and I need to import `androidx.navigation.NavBackStackEntry`. The null-arguments branch and the extras fallback stay as they are.

The other screens use the same pattern, and the fragments take their entry from the `dht.IF` navigation helper. They have to switch together so the types line up. I still need to check that the field accesses such as `setBoundsViewOutlineProvider` resolve on the new type. A test should pin down that a back stack entry owner with arguments yields copied-bundle extras, and that a non-entry owner or a null bundle uses the default path.